The scenery texture holder reads like a button skin. Its public getters return far and near backdrops, clouds and foreground layers, but their parameter is called a button type. The backing arrays for clouds and foreground are called disabled and active button states, and the docs talk about types and pressed quads. Anyone tracing which season's layers load, or adding a season, has to translate names in their head, and mistakes come easily. The cloud and foreground storage and the getters' parameter and docs should use scenery and season terms. Behaviour, asset indices and array shapes must not change.

Right now the class stores its scenery layers in private static two-dimensional `TextureQuad` arrays named after button states: `buttonFrames`, `buttonPressed`, `buttonHover`, `buttonDisabled` and `buttonActive`. The public getters have scenery names, `getFarBackdrop`, `getNearBackdrop`, `getClouds` and `getForeground`, but each takes an `int buttonType` and indexes straight into one of those arrays. `getClouds` reads `buttonDisabled` and `getForeground` reads `buttonActive`. The loader sizes each outer array to 4 and fills every row with `KeepRatio` quads from `assetManifest` at fixed indices. So the outer index picks one of four seasons, and the inner arrays are that season's layer quads.

The problem is only a naming mismatch, but it gets in the way. Someone reading `buttonDisabled[2]` has no clue that it holds the clouds for season 2. The getter docs say "type" and "pressed quads" when they mean a season and near-backdrop quads. I want the cloud and foreground storage named for what it holds, and the parameter on all four getters called `season`.

I'm limiting the rename to `buttonDisabled`, which becomes `clouds`, and `buttonActive`, which becomes `foreground`, plus the parameter and the javadoc. Renaming `buttonFrames` and `buttonPressed` to backdrop names would be consistent too. But those arrays, and `buttonHover`, are also filled in the section of the loader I'm not touching, and possibly used elsewhere in the class. I'd rather keep this step small and clearly mechanical than spread it across every initializer. For those two I only change the getter docs so they say "season" and "near backdrop". The docs keep the row-length facts exactly as they are: the far backdrop has five quads for season 0, two for 1 and three for 2 and 3, and every near backdrop has three. The warning that callers must not assume a fixed frame count stays.

All the fields are private static, so no other file can refer to them by name. Java parameter names don't affect callers either. The public getter signatures stay the same apart from the parameter name, so no call site has to change. Inside the class, I need to rename the allocation of both arrays, the four row assignments for each, and the two getters that read them, so that nothing still points at the old names. The comment above the foreground rows should say "Foreground" rather than "Active". Its note that row 2 has four quads and the others have two is still true: indices 27, 28, 16 and 17 against pairs for the other seasons.

Edge cases here are about keeping things exactly as they were, not about new behaviour. The cloud rows stay at three quads each, with the same manifest indices: 339–341, 400–402, 6–8 and 467–469. The foreground rows keep their uneven lengths and their order. That order matters most in row 2, where 27 and 28 come before 16 and 17. If the order slipped, the layers would draw in the wrong order without any error. Getters called before the loader runs still read a null array, the same as today. The rename doesn't change that.

A test should load the textures and then check, for each season from 0 to 3, that `getClouds` and `getForeground` return arrays with the same lengths and the same asset indices as before. That means three cloud quads everywhere, four foreground quads for season 2, and two for the others. It should also check the far and near backdrop lengths the docs promise, so the docs and the data don't drift apart again.